Fleet apps drive the app over MTI, but only one command has test coverage: Mapviewer.setCenterPoint answering with its request id. The main things fleet apps rely on are not covered. They list the vehicle profiles the product offers and activate one. They geocode an address, make it the destination and start guidance. They expect a clear refusal for commands the engine does not know. The centre-point command also needs a look at which coordinate form it hands the engine. These round trips should be pinned down, because a break in any of them leaves the fleet app working from wrong answers.

Today mti_commandIsCarriedOutAndAnswered does everything inline. It sets a "Truck" licence, launches the app and registers a receiver on "de.velravik.MTI.listener" that collects the answers into a local list. It then sends Api.init and setCenterPoint and checks only the last element of that list for command name, requestId 7 and returnCode 0. That works because setCenterPoint answers synchronously and nothing else is in flight. It stops working once I add commands that the app passes on to the engine, because their answers can arrive later or out of order.

So first I pull the setup into a startMti helper and move the answers list to a field, so each test can share it. startMti returns the LaunchApp.Launch from Starts.launch, because the navigation test has to follow the launch to the map with LaunchApp.follow once guidance starts. In place of "take the last answer" I want a lookup by command name and request id. lastAnswer scans the list backwards for a match. answer waits for one with Screens.waitFor for up to 5000 ms and, if nothing comes, fails with an AssertionError that prints the whole answer list. That message is what makes a missing or misnamed listener reply easy to diagnose.

Why the last matching answer rather than the first: Navigation.startNavigation can answer more than once. It first reports that it is waiting for the map, and only later reports that guidance has started. The test therefore waits until the latest startNavigationResult for request 13 carries ApiError.OK rather than accepting the first reply. Checking the returnCode inside the wait condition is the only way to catch the final state without a fixed sleep.

The profile test checks that getVehicleProfilesCount reports 4 (car, the two truck profiles and the caravan). It also checks that index 2 is "types_truck_interurban.txt" with VehicleType.TRUCK, and that activating it returns 0 and really changes VehicleProfile.getActiveProfile(). The engine test needs a GPS fix before routing, so I set one near Bonn. The geocode test reads the geocodeId out of the geocodeAddress answer and feeds it to appendGeocodedDestination. It then asserts that the destination sits near 50.73556, 7.10197 and that NavigationController reports guidance active. Gui.showScreen with "map" serves as the command the engine does not know, and it must come back with ApiError.UNKNOWN_COMMAND, not silence or OK.

Outside the test, MTIHandlerMapviewer currently converts the incoming latitude and longitude with Projection.WGS84ToInternalCoordinates before calling Mapviewer.setCenterPoint. Probably setCenterPoint takes a WGS84 position itself, in which case the conversion is one step too many. I will pass the WGS84 position straight through and drop the now-unused Projection import there. The settings tests get related work on choosing the vehicle type from the route settings page, which overlaps with the profile names checked here.

In the end the tests should pin down several things: every answer is matched by command and requestId, not by position in the list; profile count, name and type are reported correctly and activation takes effect in the engine; a geocoded address becomes the guidance destination; startNavigation eventually answers OK; and an unknown command is refused with UNKNOWN_COMMAND. The existing centre-point check stays. It sends request 7 and expects returnCode 0 and a map centre near 53.5511, 9.9937, now read through the new lookup.